When the delete fragment's launch block runs, the state collector is not started the way the current collector type expects. Only the event collector is passed as a block it can run. Both collectors should start in the given scope so the fragment reacts to state updates as well as events.

Right now the launch lambda pulls the CoroutineScope out of this.scope and calls BuildersKt.launch twice with EmptyCoroutineContext and CoroutineStart.DEFAULT. The first call hands over new DeleteFragmentStateCollector(fragment, null) directly as the coroutine block. The second does the same with DeleteFragmentEventCollector. That two-argument construction probably no longer matches how DeleteFragmentStateCollector is shaped: it looks like it now takes just the fragment and exposes a suspending collect method instead of being a block that launch can run itself. So I need an adapter.

I'll pass launch a lambda over (scope, continuation) that builds DeleteFragmentStateCollector(fragment) and calls collect(continuation). This keeps the same scope, context and start mode. I won't rework the collector back into a launchable block. The event collector launch stays as it is. I should still check that DeleteFragmentEventCollector still matches its two-argument form. A test should confirm that invoking the launch lambda starts both collectors, and that the state collector actually receives updates from the fragment.